The HTTP service relies on bare magic numbers. The logging interceptor passes a raw log level, and the invalid-token dialog logic checks HomeActivity tab positions 2 and 4 with no explanation. Anyone reading or changing tab order can easily break the dialog rule. The code should say which tabs and log level it means, and behaviour should stay the same.

Right now the logging interceptor calls Platform.get().log with the literal 4 as the level. showInvalidTokenDialog shows the dialog on HomeActivity only when getCurrentPosition() is 2 or 4, and its doc comment just repeats those numbers. Nothing says that 2 is the order tab and 4 the account tab. If the tabs in HomeActivity are reordered, this check silently drifts. I'll use Platform.INFO for the level. For the tabs I'll compare against named page constants, PAGE_ORDER and PAGE_ACCOUNT, on HomeActivity. Putting them on HomeActivity keeps the tab layout defined where it is owned, rather than in local constants in this service. The comment should then describe the tabs by meaning, not by index.

This only holds if Platform.INFO equals 4 and the HomeActivity constants equal 2 and 4. I still need to check that, and to add the constants in HomeActivity if they don't exist yet. A test should confirm the dialog still appears on the order and account tabs and nowhere else on HomeActivity. It should also confirm the welcome, create-account and login screens are unaffected.